The lifecycle adapter for the app-open manager reaches into the method-call logger's internal bookkeeping map to stop onStart being dispatched twice. That state is probably not accessible, so the project fails to build. The duplicate-call guard should keep working through the logger's supported interface.

Right now, when ON_START arrives with a logger, the adapter reads logger.calledMethods for "onStart" and treats a missing entry as 0. It tests bit 1, writes the mask back with bit 1 set, and returns early if the bit was already set. The logic is sound, but it depends on the logger's map being visible from here, and in the lifecycle library that field is probably private. I would rather not copy the bit handling into each generated branch anyway. The logger has an approval call that takes the method name and a call-type mask. As far as I can tell it does the same read, test, set and report, returning false when the call is a repeat. I'll guard with that call.

Behaviour should stay the same. The first ON_START for a given logger runs onStart, a second one with the same logger returns early, and without a logger the call always runs. The FileProvider use elsewhere has the same kind of problem, since getPathStrategy is probably not public, and it moves to getUriForFile. A test should send ON_START twice with one logger and expect exactly one onStart call.